The article adapters call NewsImageLoader.setSelectMode with a bare literal 1 before each image load. Nobody reading that call can tell which loading mode it picks, and it is easy to pass the wrong number. Each call should name the mode it means, the article mode, so the intent is clear and stays the same at every call site.

Right now RecomArticleAdapter calls NewsImageLoader.setSelectMode(1) before loading bigPic and before loading articleIcon. In the icon branch the call happens twice: once right after the icon is made visible, and again just before loadDrawable. RecomArticleAdapterNew passes the same literal 1 before its BitmapUtil.getImageDrawable calls. The literal is the whole problem. The mode is global state set before each load, so a reader has to know what 1 means inside the loader, and the code gives no hint.

I'll name the value on NewsImageLoader as ARTICLE and use that name at every call site in both adapters, so the calls stay consistent. The constant has to equal 1 exactly, or loading behaviour changes. I'll keep the repeated call in the icon branch, since removing it is a separate cleanup. Any other setSelectMode caller that still passes a raw number needs a look. Nothing about behaviour should change, so the thing worth checking is that ARTICLE is 1 and that images still load the same way.